The search-collapse listener calls Kotlin intrinsics and LiveData through short, unclear method names (s, S1, f). Those names give no hint of what the calls do and are probably out of line with the library names used elsewhere. The calls should use their real, readable names so the code is clear and consistent across the project.

When the search menu item expands or collapses, SearchCollapseListener checks that its MenuItem argument is not null. On collapse it reads sharedViewModel from the activity. If that is null it reports an uninitialized property and throws. Otherwise it sets queryLiveData to an empty string so the listing goes back to the unfiltered query. Every step goes through one-letter or two-letter methods (Intrinsics.s, Intrinsics.S1, queryLiveData.f). Their behaviour is only implied by the arguments, such as "p0" or "sharedViewModel". The same cryptic calls show up in SearchQueryListener, AdInitListener, SettingsDialogListener and HomeFragment, so this file changes together with them.

I'm keeping the control flow as it is, including the explicit "throw null" after the uninitialized-property call. I'm only switching to checkNotNullParameter, throwUninitializedPropertyAccessException and setValue. I use setValue and not postValue because the listener probably runs on the main thread. A test should confirm that collapsing still sets the query to "", that it returns true, and that a missing view model still throws.